The test helpers that open the next screen and collect a screen's visible texts live in the shop test helpers, yet tests in several packages depend on them. We want one shared copy, with every test using it, so they are not kept in more than one place.

Right now the shop test helper file defines openBy, next, and two shown overloads, one for a View and one for an Activity. The shown helper walks the view tree and collects the non-empty text of shown TextViews. awaitTexts in the same file uses it, and other tests import these helpers from ui.shop. I am moving them to the com.dravetia.kuangyuanapp.ui.me helpers, where the text collector is called shownTexts, and deleting the shop copies. The Intent, TextView, Robolectric, hostActivity and assertEquals imports that only they used go too.

Tests in ui.shop, such as DiscountScreensTest, used the helpers without imports, so each now needs explicit ui.me imports. Its "全选 | 1" check moves to shownTexts. That function has to accept an Activity, as the old overload did, because awaitTexts and these tests pass activities. It probably keeps the same visible-only walk, which is worth a check. Behaviour does not change, so the existing tests compiling and passing with only their imports and helper names changed is the real check.